The history-migrate list does not load its cover thumbnails through a readable, supported image-loading call. The loader chain goes through an unclear entry point with opaque method names. The cover binding also points at a layout field that probably no longer matches the item layout. I want covers to load reliably as bitmaps, show the fail-page image on error, and compile against the current binding.

In bindCover, the cover is loaded through a chain that starts at k2.a_2.a(context) and continues with b(), O0(url), m(R.drawable.ic_image_failpage), i() and D0 with a CustomTarget<Bitmap>. The names are unclear. From the CustomTarget<Bitmap> and the drawable argument, the chain is probably meant to request a bitmap for the url, show the fail-page drawable on error, skip transformations, and deliver the result into the target. The file already imports Glide's CustomTarget and Transition. So I'll express this as Glide.with(context).asBitmap().load(url).error(...).dontTransform().into(...) and keep the existing target body, which handles onResourceReady. I'm choosing Glide directly rather than another wrapper because the surrounding code already depends on Glide types. The #F1F2F4 background set before the load stays as it is.

In bindItem, the ConstraintLayout passed to bindCover comes from viewHolder.binding.constraint. The binding field is probably contentLayout now, so I'll pass that instead, after checking the item layout's id. A test or manual check should confirm two things: a valid url ends up in onResourceReady, and a failing url shows the fail-page drawable.